The observer that toggles the payment search's clear button talks about a "logo" in its doc comment and local variable names, even though it acts on `searchCloseButton`. This misleads anyone reading or maintaining it. The naming and comment should describe the clear button it actually controls.

`ClearButtonVisibilityObserver` receives a Boolean, reads `searchCloseButton` from the owning `PaymentFragment`, and null-checks it. It sets the button to VISIBLE when true and GONE when false. The doc comment says true "shows the logo", and both branches store the view in a local named `logoImage`. That wording probably came from copying a logo-visibility observer. The behaviour is correct; only the naming misleads, since a reader expects a logo to be touched.

I'll rename the local to `clearButton` in both branches and reword the comment to say "button". Behaviour stays exactly the same: the same field, the same null guard, GONE rather than INVISIBLE on false, and still a throw on a null Boolean when unboxing. I'm not folding the two branches into one ternary, so this stays a pure rename. No test needs to change. An existing test that checks VISIBLE/GONE on the button, if there is one, should still pass. This fits the wider cleanup in neighbouring fragments, which drops redundant findViewById casts and unused views.